The connector block's modes are written as bare metadata numbers (0 to 4) across the item, copy and block code, and the config's key choice is a table of raw key codes. Readers have to guess what each number means. Named values are wanted.

In ItemConnecting, when a pair is made, both positions become AlveNor.fw with metadata 1 via func_147465_d with flag 2. The casts to TileEntityConnecting come right after. The 1 is set mode: BlockFw toggles 1 and 2 with its "Change SET MODE" and "Change DELETE MODE" messages, treats 3 and 4 like 1 when a block breaks, and falls back to 0. ItemCopy reads the same 1. Nothing names these values, so a typo in one file would go unnoticed.

I'll refer to shared names for the modes, NO_SET, SET, DELETE, NO_EXCHANGE and EXCHANGE, from one helper, and use SET here. An enum would be clearer, but block metadata is stored as an int, so int constants fit without conversion. The values have to stay 0 to 4 exactly, because metadata already saved in worlds depends on them. The same idea applies to the key table, which gets the Keyboard constants in place of raw codes. Tests should still show that a new pair reads metadata SET and that the default key is KEY_C.